The ticker and loading-animation code in the `UnlockUser4` screen is hard to follow because its field names mislead. The counter that alternates the light colors sounds like it counts user clicks, but it counts ticks. The handler that drives both the ticker and the staged loading/result animation has a vague numbered name. The repeating runnable has a generic name. I'd like these fields and the comments that mention them renamed to say what they actually do. Behavior must not change, so the rename is low risk and later work on the ticker is easier to reason about.

Today the class keeps three pieces of state for its animations. `clickCount` is incremented in `toggleColorFilter`, and its parity decides whether the left and right images have their color filter cleared or set. `handler2` is a main-looper `Handler` created lazily in `startTicker` and in the `update` path. `mRunnable` is rebuilt in `startTicker` to call `updatePeopleCount` and then `toggleColorFilter`. `updatePeopleCount` reposts it with a 500 ms delay, so it loops until the handler's callbacks are cleared. Nothing in this class increments `clickCount` from a click, even though the class implements `View.OnClickListener`. The name suggests a relationship that isn't there.

The fix is a naming one. `clickCount` becomes `tickCount`, because it advances once per tick. `handler2` becomes `animationHandler`, because it carries the ticker, the delayed row additions and the result reveal. `mRunnable` becomes `tickRunnable`. The comments that refer to these fields by name also need updating: the note in `startTicker` about the handler being shared and dropping pending row and result posts, and the note in `updatePeopleCount` about reposting the runnable. Otherwise they would point at names that no longer exist.

The code also hints at a structural change. Because one handler is shared, `startTicker`'s `removeCallbacksAndMessages(null)` also wipes posts queued by `update`. Splitting the handler in two would change timing and cancellation behavior. That is a separate question, so this change stays a rename and keeps every call identical. That includes `stopTicker` calling both `removeCallbacksAndMessages(null)` and `removeMessages(0)`, the 300 ms row spacing, the four-row loop, and the 500 ms repost delay.

These are public Kotlin properties with no visibility modifier, so other code could read or assign them. I still need to search the project for `handler2`, `clickCount` and `mRunnable`, including any subclasses of `UserBase` or layouts bound through reflection, before renaming. `tickRunnable` stays `lateinit`. Its existing risk of being read before `startTicker` assigns it is unchanged, since only `startTicker` initializes it and `updatePeopleCount` posts it.

Since behavior must be identical, a test should pin the observable sequence rather than the names. On the main looper, after `startTicker`, the first tick should clear the color filter on both images, because the count becomes odd. The next tick, 500 ms later, should take the other branch. The people counter should advance each tick. Calling `startTicker` twice should not produce two interleaved loops. After `stopTicker`, advancing the looper should produce no further ticks. A check that `update` still adds the four rows at their staggered delays and then shows the result layout would confirm the shared handler still drives both flows.